Growing any of the task manager's pools (CPU, IO or efficiency) beyond its current maximum fails. The executor refuses a core size larger than its maximum, so the resize does not happen. Increasing a pool's size should work just as shrinking it already does.

Each resize method clamps n to at least 1. Then, while holding `lock`, it calls `setCorePoolSize(n)` followed by `setMaximumPoolSize(n)`. Shrinking works in that order, because the new core size never goes above the existing maximum. Growing breaks: `ThreadPoolExecutor.setCorePoolSize` rejects a core size greater than the current maximum, probably by throwing IllegalArgumentException, before the maximum gets raised. The same bug appears in the CPU, IO and efficiency setters.

The fix is to raise the maximum to n first, but only when n is above the current maximum. I could reverse the order for every call, but then shrinking fails: setting the maximum below the current core size is also rejected. Checking the direction first keeps both cases working. The existing two calls stay as they are, so core and maximum still end up equal to n, and the lock still keeps concurrent resizes from interleaving. A test should grow each pool past its current size, check that core and maximum both equal n afterward, and then shrink it back down.